PokerRoomMatcher still uses the old wrapper-pid check and the old iPoker matcher type. The loader now builds iPoker room clients with PokerClientMatcher, so the matcher's second pass, which looks for the old iPoker matcher type, probably misses those clients. Process lookup should again find iPoker-family clients by name. Pids recognised as wrapper processes should still be excluded before the pid map is consulted, and the Javadoc should name the check that actually runs.

Today findByProcessOrName returns null as soon as WrapperBundles.isPidRecognized(pid) is true, before pidToClientMap is read. Later, the second pass over candidates keeps only the clients whose getProcessMatcher() is an IpokerProcessMatcher. The loader now creates iPoker clients with new PokerClientMatcher(). That instanceof test probably never matches them, so the family-name fallback quietly returns nothing. I'm making the second pass test for PokerClientMatcher. I'm moving the wrapper-pid test to ProcessMatcher.test(pid) and keeping its position ahead of the map lookup, so the early return behaves as before. The findByProcess Javadoc and the second-pass comment change to match.

One edge case needs a look. ClientExeLoader in the merge package also builds its clients with PokerClientMatcher. Those merge-network clients now qualify for the second pass too, so I need to confirm that widening the family search to them is intended. It may be that the instanceof test should stay tied to iPoker alone. I should also check that ProcessMatcher.test has the same meaning as the old isPidRecognized, including on non-Windows systems, where the Javadoc says a recognised pid yields no client. A test should pin down two things. An iPoker candidate built through the loader is returned by the name-based second pass. A pid that ProcessMatcher recognises returns null even when pidToClientMap has an entry for it.